Line breaks inside quiz questions and answer options vanish when they are shown in the quiz screen's web views. A Windows-style "x = 2\r\ny = 3" answer, for example, comes out as "x = 2\ry = 3". The text should reach the screen with its line breaks intact, and the test should expect the full text.

Both QuizAnswerWidget and QuizFragment escape the text before setting it on the web view. They double backslashes, turn each ' into \', and put a backslash in front of each raw newline. Inside a JavaScript string literal, a backslash followed by a real newline is a line continuation, so the newline is dropped. A lone carriage return passes through, which is why the test currently asserts "x = 2\ry = 3" and carries a comment explaining that loss.

The fix is to emit the two-character escape \n in place of backslash-plus-newline, in both places, so the newline survives as a character. Doubling backslashes first still matters, because otherwise a literal backslash in the text would merge with the new escapes. Carriage returns are still not escaped, and that probably needs a later look. I'll update the comments in both files. The test should then expect "x = 2\r\ny = 3" exactly, with the comment about the dropped newline removed, and the "a < b" and </script> cases should keep passing.